Several methods in the chat code assign a result to a local variable and then return that variable on the next line. In ChatGroupOperateModel and the chat presenters, this only adds noise and triggers "redundant local variable" lint warnings. Return the result directly, with no change in behaviour, so these warnings go away and the code reads more cleanly.

In ChatGroupOperateModel, getChatGroupMembers, quitChatGroup and addChatGroupMembers each build a ChatGroupMemberModel. Each then stores the call's result in a local variable that is used only once, to be returned. The Func1 callbacks in ChatReportPresenter and ChatGroupPresenter do the same with getChatMessageList and mChatModel.getChatMsgList. The locals add nothing: they are never changed, logged, null-checked or shared. So the fix is to inline each one into its return statement.

I am keeping the per-call new ChatGroupMemberModel() as it is. Moving it to a field would change object lifetime, which is out of scope for a cleanup. The arguments, the call order and the declared return types stay exactly the same, including Observable<Pair<MetaBean, Object>> and the schedulers set in the presenters. Any exception is thrown from the same call either way, so there are no edge cases. Other files with the same pattern probably need the same treatment and are worth a scan. A test does not need new logic; existing tests should pass unchanged, and a lint run should show these warnings are gone.